When an MP3 stream address is refused by the player at the moment it is set, playback silently stalls instead of moving on. Such a refusal should be treated like any other stream failure, so the next URL in the channel's playlist is tried and playback continues.

In the mp3 branch, CastManager sets the stream type and then calls mediaPlayer.setDataSource(streamUri) inside a try block. The catches for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. After the try, prepareAsync() runs anyway. So when setDataSource throws, nothing reaches errorListener. Neither PreparedListener nor PlayerErrorListener ever reports, and whatever advances to the next playlist URL is probably never triggered. Calling prepareAsync on a player whose data source was never set is also likely to throw from an unexpected state.

I'll move prepareAsync into the try so it only runs after setDataSource succeeds. Each catch will call errorListener.handleError(this, 6, 0, ...). Error code 6 matches what ExoPlayer reports for a failed stream, so the existing fallback logic treats it the same way. I could have written one catch branch, but three identical ones fit the existing structure. A test should make the shadow media player refuse the first "-high-1.mp3" address, tap the channel, and check that the service ends up playing "-high-2.mp3".